The Robolectric test classes each build their own world. They run under a bare Application, start the fake backend themselves, register parts with ComponentLoader by hand, and reset singletons through reflection in teardown. That is a lot of duplication, it lets state leak from one test class into the next, and it means tests never exercise the app's real startup wiring. Tests should instead run inside one shared, fully started app environment. The debug host should already point at the test backend, and sign-in state should come from a common helper. FrameworkTest must be moved onto that environment.

FrameworkTest runs under RobolectricTestRunner with @Config(application = Application::class). So nothing of the real app is started. The component-loader test registers its own AppConfig stub and checks that "config" is initialised and that AppConfig.getInstance().appname is "name". It then expects AppComponent to be unregistered. The debug-host test first calls setDebugHost(null), checks the production host, and then calls TestBackend.start() to get a URL. All of that assumes an empty process. Under a runner that boots the real application, AppConfig and AppComponent are probably registered already. The debug host is also probably set before any test runs, so those assumptions break.

I am moving this class onto AppTestRunner, like the other test classes (UserTest, BrowserActivityTest, the order tests). That lets me drop the Application, RobolectricTestRunner and Config imports. For the loader test I still want to show that every registered Component gets init called, in registration order. I can't use AppConfig or AppComponent, because the app owns those now and re-registering them would disturb later tests. So the second entry is an anonymous object that is both a Runnable and a Component, registered under Runnable::class.java, and it appends "second". For the lookup that must fail I need a type the app will never register. Thread::class.java fits, and the IllegalStateException check stays the same. One thing still needs a look: whether ComponentLoader.init re-inits parts the app registered earlier. That should be harmless, since the assertion only covers the two entries this test adds.

For the debug-host test, the URL no longer comes from starting a backend. It comes from System.getProperty(HostConfigManager.DEBUG_HOST_PROPERTY), which the runner probably sets when it starts the backend. The test then checks that httpHost and wordHost match that URL, and that an OkHttp call to a service URL reaches the backend and returns "A000000". The reset check (setDebugHost(null), DebugComponent gone, production httpHost) moves to the end. The debug host is now the starting state, not something the test sets up.

What the tests should pin down: init order across components, a failed lookup for unregistered types, every host redirected to the debug URL, and a clean return to the production host once the debug host is cleared. One open question is whether clearing the host at the end leaks into later test classes. That depends on the runner setting the property and host again for each class, so I need to confirm that in AppTestRunner.